Right now nothing runs while the app is in the foreground. No screen session is kept, no periodic trip sync happens, and when the app goes to the background neither the screen sessions nor the queued usage events get uploaded. A fixed choice also cannot set usage-sharing consent. The wanted behaviour: while the app is started, track screen time and sync. When it stops, send the session, but only while usage sharing is on.

The started-lifecycle work is now wired in. WhenStartedCollector constructs SyncScheduler with the view model and invokes it under repeatOnLifecycle(STARTED), and ImprintRoot launches that collector. SyncScheduler reaches what it needs through the AppContainer, so the container has to expose it. That means a ScreenSessionTracker built over screenCache, analytics and prefs, a PeriodicSync given the container itself, an AuthManager over passport, a UsageUploadQueue over analytics, and a ChatJobHolder over apiClient for the chat connection. I declare these as @JvmField vals at the end of the class. They are initialized eagerly, so every dependency they use has to be initialized earlier in the class. PeriodicSync receives `this` while construction is still running, so it probably must not read container fields until later.

SetFlagAction needs a settings target for the consent switch, so getSettings() returns a fresh UsageConsent over analytics. It is the same write the switch does, and turning consent off clears pending events and notifies listeners. The test should start the app, open Chats, and stop it. With sharing off, nothing should reach the server. With sharing on, exactly one session containing "chats" should arrive, and storedSessions should be empty afterwards.